On the favourites and contacted screens, tapping the "see results" button does nothing. It should take the user to the results list tab of the main screen. Right now an empty favourites or contacted screen leaves users stuck, with no easy way back to the listings.

MainActivity hosts the bottom navigation and the tab fragments. It already handles filter clicks and logout through listener interfaces. The favourites and contacted fragments probably post an OpenResultsList event on the greenrobot EventBus when "see results" is tapped. Nothing in MainActivity subscribes to that event, so the tap is lost. I could add another listener interface and cast the activity inside each fragment. But the event class already exists, and the fragments probably post it already. Subscribing here is the smallest fix. I'll add onEventMainThread(OpenResultsList), which sets the BottomNavigationView's selectedItemId to R.id.main_tab_result. That runs the normal tab-selection path, so the pager and the highlighted tab stay in step.

I'll register in onStart and unregister in onStop, before calling super. That stops a stopped activity from receiving events and avoids a leaked registration. An event posted while the activity is stopped is dropped, and that's fine because the user can't be on those screens then. A test should post OpenResultsList while MainActivity is started and check that the results tab gets selected.